The slider and list adapters, and a few ad helpers, still wrap every findViewById call in an explicit cast that current SDKs make unnecessary. They also carry small redundancies such as needless toString() calls and a multiply-by-one. This noise should be cleaned up without changing behaviour.

In AnimatedSliderAdapter, the ImageView for ivBannner and the TextView for bg are both obtained through findViewById with explicit casts. Since findViewById is generic on newer API levels, the target type is inferred from the assignment, so the casts add nothing. The same pattern runs through the other slider adapters, the row adapters and the ad-related classes. I am dropping the casts and keeping the declared variable types, so each assigned lookup stays typed by the variable it is assigned to. I leave the ivBannner ID name as it is, because renaming it would mean touching layouts.

Nothing here should change runtime behaviour. The zoominout animation still starts on bg at each bind, and the click listener on ivBanner stays as it is. The neighbouring cleanups are handled alongside: the duplicate setText on the name, the toString() calls, the multiplier of 1, and the unused MediaView import. The only real check is that the project compiles against an SDK where findViewById is generic. A smoke test that binds a page and confirms the image and animation still appear is enough.